The product and cart Retrofit interface declares its return types with opaque, unclear names (`h.a.n_2` and `h.a.g_2`) instead of the RxJava types they stand for. That makes the interface hard to read. It also no longer fits the product data source layer, which is being moved to plain `Observable`, `Flowable` and `Completable` signatures. Every endpoint should declare its real reactive type: the search suggestions call as a `Flowable` and every other call as an `Observable`. Paths, HTTP methods, parameters and documented behaviour must stay the same, so callers compile against readable types.

Right now the interface imports `h.a.g_2` and `h.a.n_2`. Every endpoint returns `n_2<...>` except `getSearchSuggestions`, which returns `g_2<SearchSuggestionResponse>`. Nothing in the names says what these types are, so a reader has to guess that one is a stream of a single HTTP result and the other a backpressured stream. The data source contract this interface feeds is being rewritten around `io.reactivex.Observable`, `Flowable` and `Completable`. `ProductRemoteDataSource` returns some API calls straight through, such as `productApiService.getSubcategoryProductsByCycle(str, num, map)` in `getProductListByQuery`. Once its signature says `Observable<ProductListResponseV2>`, the API method has to declare the same type, or those pass-through calls stop compiling.

I keep the split that already exists instead of flattening it. Each `n_2` becomes `Observable`, and the single `g_2` on `getSearchSuggestions` becomes `Flowable`. `ProductDataSource` declares `Flowable<List<SearchSuggestion>>` for suggestions, `Completable` for `clearLocalCache` and `saveSearchSuggestion`, and `Observable` for its other calls, so this mapping lines up with it. Turning suggestions into an `Observable` would force a conversion in the remote data source and change how that stream is consumed. I also rule out keeping the odd types here and adapting them in `ProductRemoteDataSource`. That would add a wrapping layer to dozens of methods only to hide names that should simply be readable at the source.

Everything except the return types stays as it is:
- every `@GET`, `@POST` and `@HTTP` annotation, including the DELETE-with-body endpoints and the two root-relative paths `/v3/products/corona-cares` and `/v2/cart/corona/checkout`;
- all `@Path`, `@Query`, `@QueryMap` and `@Body` parameters;
- the primitive `int memberId` on the member-based cart calls;
- the doc comments. They describe Retrofit behaviour that does not depend on the return type: a null `Integer cycle` making Retrofit throw, `{section}` values being URL-encoded, and null `@Query` values being dropped.

The main risk is at runtime, not at compile time. Retrofit only returns `Observable` and `Flowable` if an RxJava call adapter factory for that RxJava generation is registered on the instance that builds `ProductCartApi`. I still need to look at where that Retrofit instance is built and confirm it registers the matching adapter. If it does not, every call would fail when the proxy method is first resolved.

Several other things have to move in step. `ProductDataSource` switches its return types and its parameter annotation on `getSponsoredStamps` to `@QueryMap`. `ProductRemoteDataSource` takes the same signatures, and its helper calls become readable `Intrinsics.checkNotNullParameter` and `StringsKt.contains`/`replace`. `LocalProductDataSource` implements the interface, so it has to follow, including its switch to `PreferenceStore`. Any repository or presenter that subscribes to these streams probably still compiles, as long as it was typed against the same underlying classes, but that needs a check across the project.

A test should build a Retrofit instance with the RxJava adapter against a mock server and pin down the following:
- `getProductDetail` and a DELETE-with-body call such as `deleteCartDetail` come back as an `Observable` that emits the parsed response;
- `getSearchSuggestions` comes back as a `Flowable`;
- the request lines are unchanged, including the root-relative corona checkout path and the by-cycle paths;
- a null `cycle` still makes Retrofit throw.